The ads entry point is called AdManager2, and its loader field is called bannerLoader. Both names mislead. The class is really a controller that callers reach through getInstance. The field holds the general quadaVia.AdManager, which serves native, interstitial and banner loads, not only banners. I want the class and field renamed to say what they are, and every caller updated, with no change to behaviour.

AdLoadTask is a Runnable that switches on mode. Mode 0 handles the interstitial path and mode 1, along with default, handles the native path. In both branches it reads the owner's bannerLoader and does nothing when that is null. The owner class also uses bannerLoader directly for BANNERAD under a synchronized block. The "2" suffix and the banner-only field name hide the real roles. The class is the app-level controller, and the field is just the quadaVia.AdManager singleton. I'm renaming the class to AdController and the field to adManager. The field stays @JvmField because AdLoadTask reads it as a plain field from Java.

In AdLoadTask I only change the owner field and local variable types, the constructor parameter type, and the two field reads. Mode numbering, the null checks and the synchronized(am2) block stay as they are. On the Kotlin side I drop the AdModeTask import alias, rename the let lambda parameter so it doesn't shadow the new field name, and rename appOpenCache and isInterCacheHit for clarity. SplashActivity, MainAdActivity and LocalsActivity need their imports and getInstance calls updated. Any other references still need a search. I don't plan new tests. A build confirms the rename is complete, and existing ad-load behaviour should be unchanged.